When a moment has a long description, such as "Morning at the lake with the whole family", the feed row does not show the whole text as the author wrote it. Viewers should see the complete description in the row, in its original order.

The feed test currently posts a short description, "Morning at the lake", which probably fits in a single piece. So nothing checks what the row's txtMomentDescription shows when the text is longer. The intended behaviour is that the description arrives in lines sized to fit the row, and those lines are joined in the order they arrive. I suspect the row today keeps only one of those pieces, or overwrites earlier ones, which would make longer descriptions come out truncated. I still need to confirm that in the adapter and row-binding code. The fix belongs where the pieces are gathered, not in the layout. Making the view larger would only hide the problem for a particular length.

For the test, I am lengthening Bob's moment and asserting that the description view's text equals the full sentence exactly. That pins down both completeness and order. I am leaving the row lookup by "Morning at the lake" as it is. I should check that the row helper matches on a prefix or substring, because otherwise the longer text would break the lookup before the assertion runs. The like-count checks stay unchanged, and they show that liking still works on a row with multi-line text.